ApiManager is moving to one combined service interface that merges this home-endpoint GameApi with api2.GameApi. Both declare getGameList and getTagGameList. The defaults in this interface also make the shorter calls fit here, so through the combined service those calls are ambiguous or may reach the wrong endpoint. Shorter calls through the combined service must reach the api2 versions. Full-argument calls to this interface's game_list and tag_game_list endpoints must keep working.

Today getGameList defaults every query value (page 1, tag_id "0", game_type "0", sort_type "2"). getTagGameList defaults page, tag_id and net_type as well as sort_type. That was harmless while each interface stood alone. Once one interface inherits both this interface and api2.GameApi, a call such as getGameList(page) or getTagGameList(page, tagId) can match the declarations from both parents. Kotlin then either reports an ambiguity or does not resolve the call the way the calls through the combined service need. Renaming the methods here would also break the separation, but it would touch every caller of the home endpoints. The lighter fix is to drop the defaults that let short calls match this interface. getGameList loses all four. getTagGameList loses the first three and keeps sortType = "2", so a call with page, tagId and netType still reaches tag_game_list. I should still check that this three-argument form cannot also match an api2 declaration. The class comment gets a sentence explaining why these values have no defaults, so nobody adds them back.

Every Kotlin caller that relied on these defaults now has to pass the values explicitly. I still need to find and update them. Java callers already pass every value. A compile check across the callers of the combined service is the main test. I would also check that a short call goes to the api2 endpoint, and that full calls here still send page, tag_id, net_type or game_type, and sort_type as query parameters.